The home screen can crash when reverse-geocoding fails: if the lookup for the user's own location or for the car device's location returns an error or an empty result, the callback dereferences a missing address and the app goes down. The location client is also never released when the fragment is destroyed, and each new permission grant creates another client without stopping the old one, so location updates keep running in the background. The screen should ignore failed lookups and stop and release location tracking properly.

Both onRegeocodeSearched callbacks in HomeFragment, the one for the car device's position and the one for the phone's own location, call result.getRegeocodeAddress() and then getFormatAddress() without looking at rCode. When the AMap search fails, for example from a network error or an invalid key, the result or its address can be null, and that leads to a NullPointerException on the UI thread. I plan to return early in both callbacks unless rCode equals AMapException.CODE_AMAP_SUCCESS and both the result and its address are non-null. A failed lookup then leaves tvMyCarAddress and the stored address as they were, which is better than showing a blank or crashing. I'm not adding a retry or an error toast, because the current callbacks have no error UI to hook into.

The location side has a second leak. onGranted always assigns a new AMapLocationClient to mlocationClient. If permission is granted more than once, the earlier client is dropped while it is still running and keeps its listener. onDestroy only unregisters from EventBus. So onGranted will stop and destroy any existing client before it builds a new one, and onDestroy will stop and destroy the client and set the field to null before super.onDestroy(). Both places need a null check, because the client exists only after permission has been granted.

A test should feed each callback a non-success rCode, a null result, and a result with a null address, and check that nothing throws and the text views do not change. It should also call onGranted twice and confirm the first client is stopped, and confirm that destroying the fragment stops the client and is fine when no client was ever created.